In the calendar's year view, tapping one of the twelve month tiles is handled by a general-purpose listener, RepeatClickListener, whose name points to repeat handling rather than month navigation. That makes it hard to tell from the adapter which month a tap opens. Tapping a month in the year grid should reliably open that month of the displayed year, for every tile from January to December. This logic should be clear enough to check at a glance, so month navigation does not get tangled with unrelated click handling.

In the year branch of the bind logic, CalendarAccountAdapter gives each of month1 through month12 a RepeatClickListener built from the adapter, the year and an action code. The codes are not in tile order: month1 gets 0, month2 through month10 get 3 through 11, and month11 and month12 get 1 and 2. Because the listener is shared and named for repeat handling, the adapter cannot tell you what a month tap does without opening RepeatClickListener and following how it reads those codes. I want a listener used only for year-view month taps, whose one job is to call dispatchDate on the adapter with the year and a month index.

I'll add a small listener that holds the adapter, the year and the action. Its onClick switches on the action to pick the month index: 0 gives 0, 3 through 10 give 1 through 8, 1 and 2 give 10 and 11, and the default gives 9. The default covers code 11, which month10 passes. Together these send each tile N to dispatchDate with N minus 1. I'm keeping the existing action codes at the call sites rather than renumbering them 0 to 11, so the adapter only swaps the class name and the code-to-month mapping lives in one switch. The cost is that the switch has to be read carefully.

I still need to confirm that dispatchDate can be called from the same package and expects a zero-based month. I also need to check whether RepeatClickListener is still used elsewhere, and whether any month-handling branches in it can be removed once nothing relies on them. A test should click each of the twelve tiles for a given year and assert that dispatchDate gets that year and the month index matching the tile's position. That pins down the out-of-order codes, including the default branch.